Calendars and task views only hold an id, a name and a datasheet type. That is not enough to actually show anything on a time axis. Both should know which elements they show: the element type, the visible states and an optional filter condition. They should also know which datasheet entries give each element's start date, end date, title and body. With that, both can be listed and shown the same way.

Today CalendarDefinition and TaskViewDefinition each have their own copy of the same three fields (id, name, datasheetType) and the same accessors. What both need now is identical: the element type, the visible states, a filter condition, and start, end, title and body entries from the datasheet. Adding all of that twice invites the two to drift apart. So I move the shared state into an abstract TemporalDiagramDefinition behind an ITemporalDiagram interface. Each concrete class keeps only what really differs. That is a debug name like "7:CAL:Dates" and the formula the filter is wrapped in: "=CALENDAR(C7|x)" for calendars, "=TASKVIEW(R7|x)" for task views.

The DAO row mapping can then be one generic map method shared by the calendar and task view tables. It parses the comma-separated visible_states and looks up the entries in the datasheet type's entry map, but only when that type is non-null. An entry id that is missing from the map probably just comes out as null. A test should check that a calendar whose start and end entries are dates lists exactly the nodes whose dates meet the period.